In the living-detection module, the callback passed to `startLivingDetect` names its result parameter `s`. That single letter reads like a string and hides that it is an `EsLivingDetectResult`. I want a descriptive name so the code is easier to read and maintain. Behaviour should not change.

Right now the anonymous `EsLivingDetectCallback` implements `onFinish(EsLivingDetectResult s)`. It copies `getCode().toString()`, `getMsg()`, `getData()` and `getToken()` into the `result` map, logs it with `MyLog.info` and invokes `callback`. The name `s` is misleading because it suggests a String. Renaming it to `result` is not an option: the outer `result` map is already the name the body writes into, and reusing that name would shadow it and break the `put` calls. So I'll use `detectResult`, which is clearly the detection outcome and cannot be mixed up with the map.

This is a pure rename inside the method. The keys, the conversion of the code to a string, the log text and the `callback.invoke(result)` call all stay exactly as they are. Other parts of the project may carry similar terse names and probably deserve the same treatment, but that is a separate look. No new test is needed beyond confirming that the module still compiles and that the callback payload has the same four keys.